Loading a schema that was parsed from a stream or string fails as soon as it contains an include or import. Such a document has no document URI, so its schemaLocation cannot be resolved. Locations should resolve against the current working folder, the same way the parser treats them.

In Initializer, the code that handles a schemaLocation builds a URL straight from x.getOwnerDocument().getDocumentURI() and passes it to the PSVI handler's resolve. When the schema came from a stream, getDocumentURI() returns null. The URL constructor then rejects it before resolve is ever called, so the user never reaches the "Cannot resolve schemaLocation" message. The right fallback base is probably the current working directory, since that is where the parser itself resolves relative references in such documents. I read the URI into a local base. If it is non-null I keep new URL(base) as it is. Otherwise I use new File("").getAbsoluteFile().toURI().toURL(), which gives a file URL ending in a slash, so relative names resolve inside that folder. This needs a java.io.File import.

An absolute schemaLocation should resolve no matter what the base is. A relative one now resolves against the working folder. A test should parse a schema from text whose include points at an absolute file URI of inc.xsd, load it, and check that an instance using the included type validates.